Lowering the map's bottom sheet by dragging it down, and bringing it back with an upward fling, is not wired into the map screen. The sheet needs to react to real drags on the flyout. A dragged-down sheet should shrink to the flyout's header, and opening a flyout should show it in full again. This behaviour should be tested as users actually use it.

Today MapTest has a unit test that builds a bare View of height 600 and a talnolor.MapGestureListener by hand. It feeds onDown, onScroll and onFling with one synthetic ACTION_DOWN event and checks model.sheetVisible and sheetRestored. That covers only the listener's logic. Nothing in MapScreen gives the flyout container a gesture detector, and nothing moves the container when sheetVisible changes. So the behaviour the test claims would not happen in the app.

I am making flyoutContainer a SheetLayout and exposing it. MapScreen will hold an ExtendedGestureDetector around MapGestureListener in a LiveData that is handed to the sheet. Observing sheetVisible will translate the sheet down so only the header's height stays visible. Showing a flyout calls setSheetVisible(true), so a new flyout never opens lowered. Because of this, the test belongs in TrainFlyoutTest, against a real vehicle flyout with a slow drag on its header. The isolated test here goes, since it would only repeat the listener without proving the wiring.